The part B test class for the graph ports no longer matches the ported code and the written requirements. It builds the view panel from a refresh callback and a component instead of from a graph view, fills the edge selection's node map with the wrong call, and asserts timing and keyboard behaviour that the requirements do not ask for. Tests are also hard to match to the numbered items B1–B14. The suite should compile against the current ports, name and order each test after its requirement, and check only the behaviour each item specifies.

The class has one test per requirement, but the names (graphMirroring, edgeQueue, selectionEdges and so on) carry no item numbers. The extra B1 test on mirrored entries sits between B1 and B2. I want each method named after its item with a b-number prefix, so a failing test points straight at the requirement. The entries test is not a numbered item, so it moves below B14 under a plain name, and its body stays as it is. It still covers creation, removal, re-insertion, edits made in a built graph, a disabled listener and subgraph moves. That matters because GraphBuilder.build now seeds a new element graph through SubgraphEventEntry, as if the root's nodes were moved in, instead of copying nodes and edges itself.

Several tests are written against APIs that have since changed. EdgeSelectionModel's nodeMap is probably an ItemMap now, and GraphBuilder.link writes to ItemMaps with set, not put, so B3 has to call set. The test keeps two o-to-n edges, one flagged and one not. Rather than copying selectedEdges into a raw list and checking that the unflagged edge is missing, I assert the size is 3 and compare a set of the three entries with fromM, fromS and flagged. The size check and the set comparison already exclude the unflagged edge, so it no longer needs a name. B13 builds ViewPanel from a refresh Runnable and a component. The panel now takes a GraphView, so I subclass GraphView, log from refresh, and return the logging component from getCanvasComponent. The test still checks that "refresh" comes before "repaint", after a round trip through the event queue. The old log.clear after construction is dropped. Whether the new constructor refreshes or repaints straight away still needs a look, since that would break the expected log.

B6 currently presses keys without setting the client property. It expects panning to work and only checks at the end, with the property cleared, that + does nothing. The requirement reads the other way: nothing happens without Overview.AllowKeyboardNavigation. So the test first presses numpad + and expects the zoom to stay at 2.0. Then it sets the property to TRUE, presses LEFT and waits for the animated pan to reach (800, 500). Then + gives 2.5 and − goes back to 2.0. With only one pan to wait for, the waitFor helper is inlined as a bounded sleep loop: at most 200 tries, then an exact assertion. The UP press goes away.

B8 sets REPEAT_DELAY and INITIAL_REPEAT_DELAY on the panel and asserts delays of 100 and 300. The requirement only says that a press starts the repeat timer, a release stops it, and a click zooms once. I drop the property setup and the delay assertions, so the test no longer pins timing the spec leaves open.

B5 uses a private Nop subclass of AbstractAction only to have two actions. Two stock actions from DefaultEditorKit, BeepAction and CutAction, do the same job, so Nop and the AbstractAction import go. Component and DefaultEditorKit get imported. ActionEvent may still be needed by other tests; that needs checking before its import is touched.

After this, every method should compile against the current ports. The tests should still pin down the B1 reconnection and the entries cases, the exact three selected edges, the property gate before panning and zooming, the timer start and stop, and refresh ordering before repaint. The GraphBuilder refactor is covered by the unchanged entries and mirroring assertions.